The listener that relays Facebook sign-in events to the dialer screen is out of step with the code around it. Its error callback takes an unclear error type instead of the Volley error the callbacks deliver. Its calls into the contacts fragment and the current-user controller no longer match those classes. It should forward every event to the right handlers again, keeping today's behaviour.

Today the listener handles three events. On error it clears the friends list through `setFriendsList((ArrayList) null)` when `contactsFragment` exists. On user sync it calls `linkFacebook` on `currentUserController` and, only while `isContactsVisible()`, calls `refresh()`. On friends loaded it calls `setFriendsList`. `onError` takes `com.a.a.ac`, a type whose role is unclear. The sibling listeners in this package now use `com.android.volley.VolleyError`, so this parameter probably has to match for the `@Override` against `FacebookAuthCallbacks` to hold.

I'll point each call at the matching member: `setContactSyncData` for both the clear and the load, `saveCredentials` with the same four arguments, and `showSourcePicker` for the visible refresh. I'll keep the null checks, the visibility guard and the `(ArrayList) null` cast, which probably settles an overload. Tests should check that `onError` without a fragment does nothing and with a fragment passes null. They should also check that `onFriendsLoaded` forwards the list untouched, and that `onUserSynced` always saves credentials but shows the picker only when contacts are visible.